The test KDoc comments begin with "Job N:" labels, for example "Job 3:" on nuevoToken in TokensTest. These labels point to an outside numbering that readers of the code cannot follow. Each comment should simply describe the behaviour it covers, so it stays meaningful on its own.

In this file, the KDoc on each of nuevoToken, dashboard and listaFiltradaYBusqueda starts with a "Job 3:", "Job 2:" or "Job 4:" prefix before the sentence about what the test checks. The numbers tie the tests to an external job list. Anyone reading the suite gets nothing from them, and they go stale as soon as that list changes. The rest of each sentence already says what the test pins down. So I drop the prefix and capitalise the first word of what is left. I don't rename the tests and I don't put the numbering anywhere else, since the test names and descriptions are enough to find a case.

The same prefixes appear across the other test classes: MainActivityTest, DatabaseTest, DetalleTest, FeedbackYVersionTest and MasTest. One comment there reads "Job 11 and 12". I clean those the same way so the suite reads consistently. The Crashlytics smoke-test message in MasFragment also carries a backlog reference, and I trim it too. No behaviour changes, so no new test is needed. The existing tests should just compile and pass as before.